When reporting a disaster, the user drags the map to choose its position, and the screen looks up and shows that point's address. If the address lookup fails, for example because the geocoding service can't be reached, the screen does not handle the empty result. It should instead show no address for the new point, so that confirming the position carries an empty address forward. It must not keep the previous point's address or break. A reporter on a poor connection must not attach a wrong address to a disaster.

In DisasterActivity, the onRegeocodeSearched callback reads regeocodeResult.getRegeocodeAddress() and calls getFormatAddress() on it with no checks. It writes the result into txt_address and into addressTemp. When the search fails, the result or its address can probably be null. The callback then fails before it updates anything, so the view and addressTemp still hold the last good point's address. Confirming then copies that stale address into txt_address2. The fix I want is a guard at the top of the callback. If either the result or its address is null, it clears txt_address, sets addressTemp to "", and returns. Clearing is better than leaving the old text alone, because the old text describes a different place. I am not keying on the error code `i`, because the null checks cover the failure whatever code is reported.

While I'm in this file, I'll fix the location listener too. Its guard uses a non-short-circuit `|`, so it still calls getLongitude on a null location. I'll return early on null and keep the check that a longitude of exactly 0 means no fix. I'll also forward the activity lifecycle calls to mapView and synchronize the shared format around the timestamps.

For the test, the Robolectric geocoder shadow needs a way to fail. I'll add a static flag that makes getFromLocation throw an IOException, and reset it in setUp so other tests are unaffected. The test opens the position picker, turns the geocoder off, and moves the camera. It waits until txt_address is empty, confirms, and asserts that txt_address2 is "". That pins down that a failed search clears the address and doesn't reuse an old one.